When a pull-to-refresh or pull-to-load-more on the "me" tab is refused by the server (a bad or expired token) or fails outright (the server is down), the spinner or footer can stay stuck and the user is not told why. A refused pull should stop and tell the user to sign in ("请先登录"). A failed pull should stop and show the error, including its status code.

The "me" tab, like the news tab, the home question list and the technicians tab in account management, sits in a BGARefreshLayout. Its pull handlers probably end the refresh or load-more only when a request succeeds. A refused or failed response then never calls endRefreshing or endLoadingMore, so the layout stays in REFRESHING or loading-more. I want every response path to end the pull and show a toast. For a refusal the toast is "请先登录". For a failure it carries the status, so a 503 from a down server shows up. The fix has to go into each screen's callbacks, and those still need a look. A timer or global reset would hide the cause instead of fixing it.

For the test I sign in, wait for the nickname "王五" to load, and then corrupt weizai_token. A pull down and a pull up should both stop, and the toast should read "请先登录". Then I set server.down and pull again, and the toast should contain "503". I'm writing a shared static pullsStop helper that the other screens' tests can reuse. It first idles the main looper so any earlier footer is gone. It then calls beginRefreshing if down is true, and waits for RefreshStatus.IDLE. Then it calls beginLoadingMore and keeps stepping the looper 100 ms at a time until isLoadingMore is false, because the footer hides 300 ms after a load-more ends.